The ItemSource lookup methods in NumberRangeData use parameter names like i, i2 and obj that say nothing about their role. The names should say what each argument means, consistently with the ItemSource interface and the other implementations, so readers and implementers can follow the contract. Behaviour must not change.

NumberRangeData implements ItemSource with placeholder parameter names. getChildren(i) returns months. getRange(i, i2) returns a fresh empty list. findPosition(i, obj) looks obj's string up in months. findPositionIn always returns -1. indexOfItem(obj) looks the string up in years. The interface and SelectorDataSource are being renamed to firstIndex, secondIndex and value, so this class should use the same names. Otherwise someone reading it against the interface has to work out which int is which.

This is a pure rename. I keep every body the same, including the null check that returns -1 and the toString lookups against months and years. The first index stays unused in getChildren and findPosition. Java does not tie parameter names to the override, so callers and the build are unaffected. No new test is needed, but existing tests of findPosition and indexOfItem with null and known values should still pass.